The month-of-year row binding and its sibling bindings call model and adapter methods through unclear short names such as q5, t5, w5 and TextViewBindingAdapter.A. No one can tell what each binding reads or writes. The calls should use descriptive names, with behaviour unchanged.

Today RowMonthOfYearBindingImpl reads the month index, title and year from monthModel through q5(), t5() and w5(). It pushes the title into monthLabel through TextViewBindingAdapter.A. Nothing in those names says which value is which. The dirty-flag masks (0xb, 0x9, 0xd) and the null-model defaults are already subtle enough. I want the calls to read as getMonthIndex(), getMonthTitle(), getYear() and setText. The masks, the null checks and the write order should stay exactly as they are, so only the identifiers change.

These names are shared. The model and adapter methods have to be renamed at their declarations, and every caller must move with them. That includes RowMonthBindingImpl and its Land variant, which also use m5, i5 and the static V5. It also covers the text-header, changelog, company, notification, share-link and register bindings. The base binding methods B6 and F6 become hasPendingBindings and invalidateAll. Any stragglers would fail to compile, so a clean build is the first check. A test should confirm that a null model still writes the defaults, and that a field notification leaves the title alone.